On a Resource Interaction Item's form, the field listing the functions that affect the item (through AffectedFunctions dependencies that end on the item) is broken. It does not show the functions linked to the item. Selecting a function there can also wipe out that function's AffectedFunctions links to other items. For example, choosing Refuel on Fuel removes Refuel's existing link to Water. The field should read and edit only the links that end on this item. It should add or remove links from the chosen functions and leave every function's other links alone.

DependencyFieldData drives a form field from stereotyped dependencies. getValue walks the element's getDependsOnDependency and returns the targets that carry the stereotype. setValue first deletes each source's stereotyped outgoing dependencies whose target is not among the selected values, then creates any missing ones. That suits a field on the dependency's source. The field for "functions affecting this item" is the opposite case: the item is the dependency's target and the selected values are the sources. When the field is inverted, getValue still reads outgoing links, so on Fuel it returns nothing useful. The cleanup loop in setValue is probably running over the selected functions as sources. It deletes any of their stereotyped links whose target is not in the value list, which holds functions and not items. So Refuel's link to Water disappears.

The right model for the inverted case is to work from the element's incoming side. For reading, I walk element.getImpactedDependency, keep those carrying the stereotype, and return each non-null getImpacted. For writing, I first delete the stereotyped incoming dependencies whose source is no longer selected. Then I skip the per-source outgoing cleanup entirely when inverted, because that is exactly what destroys unrelated links. The creation step can stay as it is: for each selected function it still checks whether a stereotyped link to the item already exists before adding one. I would rather guard the existing loop with the invert check than duplicate the whole method per direction, since creation is shared. Both deletion loops iterate over an array copy, because dep.delete() mutates the live list.

The existence check compares existingTarget.equals(newTarget), and existingTarget can be null when a dependency has lost its far end. I'll flip it to newTarget.equals(existingTarget) so a dangling link is treated as not matching instead of throwing. The non-inverted path's behaviour should otherwise stay as it is today.

The test should deploy the UPDM and DODAF modules and build a Resources package. It needs Fuel and Water as ResourceInteractionItem classes and Refuel as a Function activity that already has an AffectedFunctions dependency to Water. It then builds the inverted field on Fuel and sets it to [Refuel]. Three assertions matter. Fuel's field should return [Refuel]. Refuel should end up with two outgoing dependencies, meaning the Water link survives and a new one to Fuel exists. The inverted field on Water should still return [Refuel].